In the analytics runner, the names for the identity, worker-thread and initialization checks are vague or misleading. Examples are getGoogleAppId, checkState and ensureInitialized. They should say what is read or checked, so callers such as DeferredEventTask are easier to follow and harder to misuse.

DeferredEventTask reads the app id through getGoogleAppId. In case 0 it falls back to bundle consent when that id is empty. Before scheduling an AnalyticsTask it calls connector.checkState() and then connector.ensureInitialized(). The name checkState says nothing about what it verifies, and it clashes with a generic argument-style checkState(message, boolean) that is wanted in the preconditions helper. ensureInitialized sounds as if it performs initialization, but it only throws when the component is not initialized. I am renaming these across the project: the accessor to getGmpAppId, and the connector calls to checkWorkerThread and checkInitialized. The same pair appears in ValueFetchTask and ConditionalPropertiesTask, and InitializableComponent's method gets the new name too.

Behaviour should not change. The empty-id check still picks the consent path, and the two calls still run in the same order before schedule. The explanatory comment still mentions getGoogleAppId, so I should update it to the new name. Tests should pin down two things: scheduling still throws IllegalStateException with "Not initialized" on an uninitialized connector, and the consent choice still follows whether the id is empty.